The active-order domain models (ActiveOrder2, ActiveOrderNeedRate, ActiveOrderPayment) are changing elsewhere in the project so that their constructors probably no longer accept Kotlin named arguments. ActiveOrderDomainMapper builds these objects with named arguments, so it will stop compiling once the models change. The mapper needs to keep producing exactly the same active-order data: status, sums, delivery date, rating need, payment flags, retry-pay and replacement timers, and age confirmation. The active-order screen depends on every field being right.

Right now the mapper builds ActiveOrder2 with named arguments, along with a nested ActiveOrderNeedRate and ActiveOrderPayment. ActiveOrderNeedRate is even written with needRate before orderId, which only works because the arguments are named. Once these model classes are reworked, probably into a form whose constructor parameter names Kotlin cannot see, those named calls will not compile. So I am switching these three constructor calls to positional arguments in the declared parameter order.

The danger with positional arguments is silent reordering. For ActiveOrderNeedRate I have to pass orderId first and needRate second, so that the order matches the constructor instead of the old call site. In ActiveOrderPayment the first two values are both Booleans: the retry-pay-available flag (retryPayEnabled together with status WAIT_RETRY_PAY) and the SBP flag (SBP or SBP_DR). The compiler will not catch a swap between those two, so I need to check them against the declaration. The same check applies to the top-level fields of ActiveOrder2, and to the last positional value, the age-confirmation expression built from isAgeVerificationEnabled, isOrderBiometricVerification, and the TAKEN_IN_DELIVERY/COMPLETED status.

getSecondsLeftRetryPayFlow and createReplacementsFlow are Kotlin functions, so their calls keep named arguments. Anything else that constructs these models with named arguments probably needs the same treatment, and I still need to look for those places. A mapper test should build an entity whose fields are all distinct and assert each output field. In particular it should cover an order where retry pay is available but the payment is not SBP, and the reverse case, so that a swap of the two Boolean flags would fail the test.